Zooming out and then back in does not return the view to where it was when the area of interest is near the document's upper-left corner. There the view cannot be centred on the requested point because it cannot scroll past the document's left and top edges, so the centre it reports afterwards is not the one it was given, and each zoom step drifts. Zooming out and in again should leave the same document point at the same screen position, and should not add scroll room the view does not need.

Today the canvas keeps a view centre in itsViewCenter, but with a scroll pane getViewCenter ignores it and returns the middle of the visible part. setViewCenter grows itsMinimalDocumentSize so the document reaches half an extent beyond the requested centre to the right and bottom, validates the scroll pane twice because scroll bars may change the extent, and then sets the view position with both coordinates clamped at zero. Near the left and top edges that clamp takes effect, so the visible middle is not the centre that was asked for. A zoom step presumably reads the view centre, changes the zoom and sets the centre again. After a zoom out near the corner, the centre it reads is the clamped visible middle and not the original point, so zooming back in centres on the wrong point.

I want getViewCenter to return the centre last set for as long as the view stays exactly where setViewCenter put it. I will record the viewport's view rectangle in itsCenteredRect right after setting the position. If the current view rectangle still equals it, I return itsViewCenter. Any change to the view rectangle, such as the user scrolling or a resize that changes the extent, breaks the equality, and from then on the visible middle is used as before. The field starts as an empty rectangle, and a viewport with a positive extent width never matches that, so the first read behaves as it does now. I keep this approach because it is narrow. The transformation has no origin, so the canvas cannot grow to the left or upward to make centring possible.

The growth step also needs a change. When right is no greater than the extent width, or bottom no greater than the extent height, the view sits at the origin on that axis and the viewport already covers that span. Growing the minimal size there only adds document area. After zooming out it can be a large amount in document units, and when zooming back in it probably brings scroll bars that change the extent and so the view rectangle. So on each axis I grow only when the far edge lies beyond the extent, and otherwise offer zero to the Math.max so any existing minimum still holds.

Edge cases I have checked: the comparison covers position and size, so a changed extent with the same origin still counts as moved. Without a viewport, or while the extent width is not positive, the remembered centre is returned just as it is now. The class comment and the field comments need updating to describe the remembered centre and when it applies.

The test places an activity at (100, 100) and records its screen position. It then runs ZoomOut and ZoomIn on the event thread and asserts that the zoom is back to 1.0 and that the activity's screen position is unchanged. That covers both the clamped-corner case and the extra growth.